The repository class that `MeRepositoryFactory` builds has been renamed to `LegacyRepository`, but the factory still declares itself a `Factory<MeRepository>` and constructs `MeRepository`. The factory, and the comments that name the type, need to refer to the renamed class so the module compiles and the injection graph resolves. Construction must keep working as it does now: the same dependencies, in the same order, and with singleton scoping through the component unchanged.

Right now `MeRepositoryFactory` implements `Factory<MeRepository>`. Its `get()` resolves five providers: `CoreApolloClient`, `AuthorizationApolloClient`, `UserRepository`, `MeQueryMapper` and the `IoDispatcher`-qualified `CoroutineDispatcher`. It passes them to the static `newInstance`, which calls the `MeRepository` constructor. The class it constructs is now `LegacyRepository`, so the factory's generic type, the return types of `get()` and `newInstance`, and the constructor call must all change to match. The comments name the type too. One says direct `get()` calls bypass singleton caching, and the other warns that `newInstance` yields a separate instance from the singleton. Both should say `LegacyRepository` so they stay accurate.

I am keeping the factory's own name, `MeRepositoryFactory`. Renaming it would ripple into whatever component code refers to it, which I would still need to check first. This change is only about the produced type. The scope and qualifier metadata, the provider fields and the argument order stay as they are, so nothing changes at runtime. Sibling factories are getting the same kind of type-only retargeting. I need to confirm that every injection site which asked for `MeRepository` now asks for `LegacyRepository`, and that the constructor's parameter order still matches. A test should build through `newInstance` with stub dependencies and check that a `LegacyRepository` comes back. It should also check that two `get()` calls outside the component return distinct instances.